When a report or alert profile is saved with a rule that cannot be stored, the update still reports success, so a half-configured profile looks fine to the caller. The save should report failure (status 0) and leave no profile behind.

In updateReportProfile, status starts at 1 and only a caught exception drops it to 0. The result of RuleManager.addRules for the include and exclude lists, and of the alert-config step, goes into method_status, which is logged but never returned. A rule that fails to store therefore still yields a successful update. I prefer mapping method_status != 1 to status 0 over throwing, because callers already read the integer status. I check right after the rule step and again after the alert-config step, so a failure in either one surfaces. The persistence add still runs afterwards. Whether the caller then removes the profile row on status 0 still needs a look.

The delete path in the same class has a related gap. The early return 2 on a count mismatch skips the alert-record cleanup, so that return moves after the cleanup. The test should save a profile with a description and an include rule pointing at a nonexistent rule (OBJECT_ID 999), and assert that PROFILE_STATUS is 0.